The Firebase database handle in this channel screen is named `h`, which tells a reader nothing about what it holds. The other channel screens are being given descriptive variable names, and this screen should read the same way. Behaviour must not change.

Right now the screen shows a Toast that the channel may not work outside India, gets `FirebaseDatabase.getInstance()` into a local called `h`, and calls `getReference` on it for "SonyMax", "SonyMax2", "SonyMaxHD" and "DDSports". None of those results is assigned, so the calls only name paths and nothing is read from them. The one-letter name is the only issue. The News screen is moving from `database_2` to `database`, so I'll rename `h` to `database` to match. This is a pure rename and the node strings stay exactly as they are, since they are case-sensitive keys.

I'm not dropping or reworking the unassigned `getReference` calls here, because that would be a behavioural cleanup mixed into a naming change. I do need to check whether `h` is used anywhere else in this method. If it is, every use has to be renamed too. No new test is needed. A build plus a quick launch of the screen should confirm nothing changed.